The cashing message for the current order can't hold what a held (hung) bill or a member sale needs. There is nowhere for the member and grade codes, the held-bill code, the table, the third-party payment code, the takeaway discount, the main promotion amount or whether a discount was used. Rebuilding a message while keeping the already chosen items is also clumsy. Held bills and member checkout need this state carried with the order so it can be saved and restored.

Right now HaveChooseCashingMessage carries prices, discounts, the bill code suffix and the previous table code as strings. It also carries the chosen item list. It knows nothing about which member, grade, table or held bill the order belongs to. HaveChooseItem is gaining table_id, billCode, good_id and similar fields so held-bill items can be written to and read back from the store. The order-level message needs the matching fields too: isUsedDiscount, mainYouhui, mem_grade_code, member_code, outSaleDiscount, putupCode, thirdPaymentCode and table_id. I'm keeping them as public fields, like the rest of the class, and adding getters and setters only where callers probably want them: the member codes and a table_id setter.

Callers that rebuild the message, for example after restoring a held bill or changing the price, want to keep the current items. I'll add a constructor that delegates to the four-argument one and then takes the given list. It adopts the caller's list rather than copying it, so later edits through either message affect both. Callers must pass the old message's list knowingly. A null list would be stored as null, so callers should avoid passing one.

Tests should check that the new constructor keeps the other setup, such as mainDiscount at 100 and freePrice. They should also check that it ends up holding exactly the list passed in.